When two threads ask for the shared database helper at the same moment, `AppDatabaseHelper.getHelper()` can build more than one instance, so callers may end up holding different helpers. Access should always yield the single shared instance, even under concurrent first use.

Right now `getHelper()` does an unguarded check-then-create: if `sInstance` is null it constructs a new `AppDatabaseHelper` and returns it cast. Two threads racing on the first call can both see null, both construct, and one overwrites the other's assignment. The parent `DatabaseHelper.getHelper()` has the same pattern on what is probably the same `sInstance` field, since `AppDatabaseHelper` casts it. So a plain `DatabaseHelper` and an `AppDatabaseHelper` could also race against each other.

I'll wrap the check, construction and return in a block synchronized on `BaseDatabase.class`. I'll do the same in `DatabaseHelper`, so both getters share one lock. Making the method `synchronized` would lock on each subclass's own class object, which wouldn't guard the shared field across the two. I'm skipping double-checked locking because it would need a volatile field in code I'm not changing.

One caveat still needs a look: if `DatabaseHelper.getHelper()` runs first, the cast in `AppDatabaseHelper` would fail. A test should start many threads calling `getHelper()` together and assert that they all get the identical instance.